In the nearby-supply list item, names longer than three characters show at a size far larger than the intended text_size_22 dimension, so long names overflow or look out of place. They should render at exactly that dimension, the same on every screen density.

Right now NearViewItem checks whether the name is non-null and longer than three characters. If it is, it calls nameView.setTextSize with the value from DisplayUtil.getDimension(R.dimen.text_size_22). That value is probably already converted to pixels. The single-argument setTextSize reads its argument as sp, though, so the pixel count is scaled a second time. On high-density devices the text comes out much bigger than the dimension intends.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged, and to add the TypedValue import. I could convert pixels back to sp by hand, but that adds arithmetic and density lookups for nothing. The condition stays as it is, so names of three characters or fewer, and null names, keep the layout's default size. A test should check that a four-character name ends up with a getTextSize equal to the resolved text_size_22 pixel value, and that a three-character name keeps its original size.